Several provisioning steps carry an error that may be absent: resetting the ECP session, or finishing provisioning. The provisioning workflow's error-running helper accepts only a present error. It should accept an absent one and do nothing, with present errors handled exactly as today.

The `runAction` overload marked `@JvmName("runActionFor")` takes an `ErrorInfo` named `action` and forwards it as `error` to the general `runAction` with the same collector and state. Some setup steps hold the error as `ErrorInfo?`, for example `resetConnection` and `completeProvisioning`. They probably reach this wrapper. As it stands, each of them would need its own null check before calling.

I will make the wrapper's parameter nullable and return early when it is null. I won't widen the general `runAction` instead, because its other callers should keep their non-null contract. "No error, nothing to run" belongs to this workflow wrapper, and the doc comment should say so. Nullability does not change the erased JVM type, so the `@JvmName` stays the same. Java callers are still worth a quick look.

For `completeProvisioning`, a null error when `isError` is true now only stops polling. A test should check three things:
- A null action emits nothing through the wrapper.
- A non-null action emits exactly what the general `runAction` emits for that error.
- `resetConnection` with null still emits `ResetEcpSession`.